TimingListener's two timing callbacks report through the event logger's logRequestFinished and logStepCompleted. The logger's interface is being consolidated around general-purpose logging entry points. These callbacks should move onto those so timing events are still recorded, without changing what is measured.

Both callbacks in TimingListener compute elapsed as System.currentTimeMillis() minus startMillis, then hand it to the logger from ClientTracker.getEventLogger(tracker). One callback passes position, elapsed and extra to logRequestFinished. The other passes step and elapsed to logStepCompleted. The event logger is probably moving toward generic entry points: logWithLabel for the three-argument form and logEvent for the two-argument form. So I remap each call to the generic method with the same argument list. I leave the elapsed computation and the wall-clock comments alone. The negative-elapsed caveat still applies, and it is not what this work is about.

I still need to check that logWithLabel and logEvent accept these argument types in this order. I also need to find and update any other callers of the old methods. A test should pin down that each callback reaches the intended logger method with position, extra and step forwarded unchanged, and with the same elapsed value as before.